The login fragment's agreement flow checks the result of the privacy-agreement prompt against a bare literal, 0x41, both in `onActivityResult` and in the comment that explains the flow. The prompt activity already exposes a named result for "agreed", so the literal can drift out of step with it unnoticed. The same class also carries noise: redundant view casts in `initVariable` and a local `AccountManager` that shadows the field of the same name. I want this cleaned up so the agreement handshake is tied to the prompt's own definition, with no change in login behaviour.

Right now `login()` starts `NotAgreePrivateProtocolDialogActivity` with request 101 when `agreementChk` is unchecked. `onActivityResult` then treats result code 0x41 as acceptance: it checks the box and calls `login()` again. That 0x41 is a magic number duplicated between two classes. If the dialog activity ever changes what it returns, the fragment silently stops retrying the login and nothing flags it. The dialog activity has a public `AGREE` result constant, so I want the fragment to compare against `NotAgreePrivateProtocolDialogActivity.AGREE` directly. The comment in `login()` should name the same thing. I still need to confirm that `AGREE` equals 0x41, because that keeps the behaviour identical.

The branch above it, which handles a chosen stored account, builds a `UserInfo` and declares a local `AccountManager mAccountManager`. That local shadows the field assigned in `initVariable`, which is confusing to read. I considered switching to the field, but that would change which instance performs the login. I don't know whether `AccountManager` holds state that matters here, so I'll keep the behaviour exactly as it is. I'll call `new AccountManager().login(getContext(), userInfo, 1, mUnionCallBack)` inline, which drops the shadowing name without changing what runs.

In `initVariable` every `findViewById` result is cast to `EditText`, `Button`, `CheckBox` or `LinearLayout`. If `view.findViewById` is the generic version, which it probably is given the rest of the build, the target field's type already fixes the return type. That makes the casts redundant, and I can remove them. If the compile target were old enough to lack the generic signature, this would fail to build, so I'll check that once. A wrong resource id would still fail with a `ClassCastException` at the assignment, just as it does today. The unrelated cast of the host activity, which carries its own comment, stays as it is.

Nothing else needs changing as long as `AGREE` already exists with the right value. A test should pin down the handshake. An `onActivityResult` call with result code `NotAgreePrivateProtocolDialogActivity.AGREE` should check `agreementChk` and trigger a login attempt. Any other unmatched result code should leave the box unchecked and not retry. The chosen-account branch should still log in with the stored username and password through `mUnionCallBack`.